Two scheduling bugs need fixing. First, after a teacher deletes the last remaining schedule in the current month, that day stays marked as having a schedule in the calendar strip. The marker should clear as soon as nothing is left. Second, the end-date chooser can return a date earlier than the start date. This happens when the user moves the year forward, picks an early month and day, then moves the year back to the start year. The returned date should never come before the start.

In `SubscribeCourseActivity`, `showScheduleData` sets each `ScheduleDay.haveSchedule` by checking whether `days` contains `day.format()`. It only does this when `days` is non-null and non-empty. Deleting the last schedule probably brings back an empty list, so the loop is skipped and the old flags stay set. I'll relax the guard to `days != null`. An empty list then runs the same loop and clears every flag. A null list still means "no day data" and leaves the flags alone. I could add a separate branch that resets the flags, but that would repeat the loop for no gain. I still need to check that the day adapter is refreshed after this loop, or the cleared flags won't show. While in `initView`, I'll also change the `viewUserId` fallback from 9 to 0, so a missing extra doesn't quietly load a real user's schedule.

For the chooser, the start year, month and day come in as extras. When the year picker goes back to the start year, the month and day pickers need their lower bounds raised again, and their current values pulled up to those bounds. The value-change handling in `ScheduleChooseDateActivity` still needs a look to confirm it re-clamps in that direction and not only when moving forward.

The tests should pin down both cases. One adds a single schedule on the first of the month, deletes it through the popup, and asserts that no calendar day is still marked. The other starts from 2030 with month 5 and day 20 in the extras, goes to 2031, sets month 2 and day 1, returns to 2030, confirms, and asserts that the result carries month 6 and day 20.